The "weekly" route shows a stripped-down schedule screen. It has day tabs, Iran/Japan and "only aired" chips, refresh, and plain cards. It lacks the grid/list switch and the richer item cards of the full schedule screen in app.util, which the project already has. The weekly route should show that full screen instead, driven by the same view model the route is given, so tests and callers that pass a view model still control it. The Japan time switch must also show Japan times on the cards; today the cards keep showing the Iran time.

Right now the route's WeeklyScheduleScreen draws its own UI. It collects DaySelectionState from WeeklyScheduleViewModel and adds a ServiceTopBar with a refresh button that runs awaitReadySuspend. It shows a row of FilterChips for region and onlyAired, a ScrollableTabRow of WeeklyDayItem tabs, and a LazyColumn of a local WeeklyRow card with a ticking countdown. That duplicates app.util.WeeklyScheduleScreen, which already has the complete behaviour including the grid/list switch. Keeping two versions means the route's one falls behind. So I want the route to hand off to the app.util screen and drop the local WeeklyRow, countdownText and the imports only they used.

The difficulty is that the app.util screen does not simply use the view model passed to it. It resolves its view model itself through an inlined viewModel()/hiltViewModel() lookup against LocalViewModelStoreOwner. If I just call it, it gets a fresh instance from the nav entry's store, and the view model the route was given is ignored. A test that builds its own vm and waits on vm.state would then watch an instance nobody renders.

Rewriting the app.util screen's lookup is not an option I want, and rebuilding its features in the route would bring back the duplication. So I provide a ViewModelStoreOwner through CompositionLocalProvider whose ViewModelStore already holds the given view model under its default key. I seed it by calling ViewModelProvider(store, factory)[viewModel.javaClass] with a factory that returns the given instance. The inner lookup then finds it instead of creating one. This relies on viewModel.javaClass being the class the screen asks for, probably WeeklyScheduleViewModel itself. I remember the owner keyed on viewModel so it is rebuilt only if the instance changes. I don't clear the store, since the view model belongs to the outer owner, which should run its cleanup. The call passes currentComposer and 0 because the app.util function takes the composer and changed flags explicitly.

This owner has no default factory. The inlined hiltViewModel path asks b_2.s for a factory via Calls.hiltViewModelFactory. For such an owner that can be null, so b_2.s has to return ViewModelProvider.Factory? rather than a non-null type, or it would fail before the lookup ever reaches the seeded store. I still need to check that the code consuming that result accepts null.

Switching to the full screen exposes a bug in WeeklyItemCard. Its time label uses iranTime unless that is blank, and only falls back to displayTime then. So under the Japan switch the card still shows the Iran time. The label should always format displayTime, the time of the chosen zone. The removed WeeklyRow picked iranTime for Region.IRAN and item.time otherwise, which is the behaviour to keep.

For the test in ServiceScreensTest: the seven day names must still show, and the selected index must match getCurrentEnglishDayKey(Region.IRAN). The plain shown("امروز") check becomes ambiguous because the richer cards' countdowns may also contain "today". I change it to require a node that is both selected and has the text, which pins down that today's tab is the open one. It would also be worth checking that the given vm is the one rendered, for example by toggling the region on vm and seeing Japan times appear on the cards.